The transaction confirm activities declare the return type of `getSubtitle()` using the opaque `o.collectSwipeEvent` type, and one of them uses `o.HowToInfo`. That makes the how-to subtitle contract hard to read and inconsistent. The override in the credit account installment payment confirm screen should declare the shared, clearly named int-valued type instead, matching the other confirm screens. Behaviour must stay the same.

Right now `CreditAccountInstallmentPaymentConfirmActivity.getSubtitle()` declares `collectSwipeEvent` as its return type, imported from `o`, and returns `HowToType.HOW_TO_TYPE_CREDIT_ACCOUNT_PAY_INSTALLMENT`. The name says nothing about what the value is. The same type is spread across the other `AbstractTransactionConfirmActivity` subclasses. The spend-and-save update screen uses yet another name, `HowToInfo`, for the same slot. I'm moving all of them to `app.core.IntValued`.

The override has to agree with whatever the base class declares. So `AbstractTransactionConfirmActivity` and the `HowToType` constants probably need the same retyping, and I still need to check those. In this file the only edits are the import swap and the signature. `registerForActivityResult` stays, and `fromMediaMetadata` and `onCreate` are untouched. A test should confirm the screen still returns the credit-account installment how-to constant. It should also confirm that the whole module compiles with every override aligned, including the nullable variant in the payment promise screen.